The card detail model only carries the card's name, type and a few other fields. Fields the server already sends, such as the card's product id, logo code, organisation code, CDM type, CIS product, selected debit card and access indicator, are dropped when the response is parsed. Screens such as the debit card flow need them, for example to know whether the customer's e-mail address is required.

Today CardDetail is a plain Gson model. Fields like cardName and cardType are bound with @SerializedName and exposed through getters, and any other key in the JSON is silently ignored. So callers cannot read the organisation code or the access indicator, even though the response contains them. I want to keep the same pattern: private String fields with exact @SerializedName keys ("cardProductId", "cardLogo", "cardCdmType", "cardORG", "cisProduct", "selectedDebitCard", "cardAccessIndicator") and getters only, with no setters, because the object is only read back from the server. I'm keeping every value as a String rather than parsing codes into numbers or enums. Codes like "880" or "01" are likely to keep leading zeros or gain new values, and a missing key should just give null instead of failing the parse.

The casing of "cardORG" matters. It has to match the key exactly, and the new CardOrgType uses the same name, so the two stay consistent. I'll document the logo and organisation codes and the "01"/"02" meaning of cardAccessIndicator in comments. Whoever reads that indicator should probably still check for null. A test should deserialize a sample JSON and check that each getter returns its value, and that absent keys come back as null.